The analytics logger configuration no longer fits the rest of the analytics module. It extends a base class with an unclear name. It picks coroutine dispatchers from an opaque helper. It reads app meta-data and user metadata through helpers that the other callers have stopped using. The content provider and the push host now go through the shared analytics manager instance and the app-info utility, so the logger has to agree with them for the module to build and behave the same way. The wanted result is one consistent entry point, readable dispatcher choices, and cookie state kept inside the module.

Right now `LoggerConfig` subclasses `androidx.fragment.app.t_2`, a type whose name is unclear. Its `dispatcher` starts as `n0_2.c` and switches to `n0_2.b` in test mode, and neither name says what it is. The RAT endpoint comes from `readApplicationInfo(appContext).metaData`. Per-event user info comes from building a `UserMetaDataCoroutine` and calling `invoke()` on it. The cookie manager is a public lazy over `CookieManagerFactory(CookieHelper(0))`, and `g()` resets it through `transition.clear()` before it removes the RA_UID cookies on the company domain. The content provider and `PushHost` are moving to `AnalyticsManager.instance`, `AppInfoUtils.getApplicationInfo` and `LoggerConfig.ignoredEvents`. They used to reach for `disabledEvents` and `names`, which the companion here does not define; only `ignoredEvents` exists. So the logger has to extend the same `AnalyticsManager` base that they assign to and read from.

For the dispatcher I want real coroutine dispatchers that say what they are: `Dispatchers.IO` in normal use and `Dispatchers.Unconfined` in test mode. Unconfined runs the launched block and the `withContext` sections inline on the calling thread, so test events get processed in order and without extra threads. That behaviour is the reason for choosing it. I declare the property as `CoroutineDispatcher` explicitly, which is the same type already inferred from `Dispatchers.IO` and fits the reassignment in `init`. The test branch still queues the single "test" event up front, exactly as it does now.

The endpoint lookup moves to `AppInfoUtils.getApplicationInfo`, which the other factories and the content provider now use. The empty-string fallback to the default endpoint stays the same. For user info I call `buildMetaData(this@LoggerConfig)` inside the same `withContext(dispatcher)` block, so the threading around it does not change. I still need to check that `buildMetaData` returns the same shape the tracker code downstream expects. `CookieHelper` now takes no argument, so the KDoc above the lazy that still mentions `CookieHelper(0)` is stale and should be reworded.

I am narrowing `cookieManagerLazy` and `getCookieManager()` to `internal`, because nothing outside the module should hold the cookie manager. I also add an internal lazy `locationHelper` built from `LocationHelperProvider(null, this)`, so it is only created on first use. In `g()` the reset call becomes `transition.h()`, whose name is unclear. Before relying on it I need to confirm that it empties the store the way `clear()` did. Any code outside the module that reads the cookie manager will stop compiling, and that still needs a look across the project.

Tests should pin down a few things. In test mode the dispatcher is Unconfined and `pendingEvents` starts with the "test" event. An empty endpoint meta-data value falls back to the default endpoint. After `g()` the cookie store is empty and the RA_UID cookies are gone. Events named in `ignoredEvents` are dropped without being processed. Finally, the content provider's assignment to `AnalyticsManager.instance` yields a `LoggerConfig` that `PushHost` can read.